The settings screen and the about screen read the app version through the app-level utility object. That object is being cut down to permission and app-specific helpers. Both screens still need to show the version text as "v …" and "V…". They should get it from the shared common utilities instead.

Today SettingActivity fills tvVersion with "v " plus AppUtils.versionName(this@SettingActivity). SettingAboutActivity does the same with "V" plus AppUtils.versionName(this). AppUtils in com.weltalin.master.util is being rewritten to hold only permission checks, ringer status, getPlat and the level badge lookups, so versionName goes away. Generic package-info helpers belong in the common module. BaseAppUtils in com.zallabex.common.commonutils probably already offers versionName(Context), so I point both call sites there. I don't keep a forwarding wrapper in AppUtils, because that would duplicate the shared helper.

The change is a swapped import and call in each activity. The "v " and "V" prefixes and the surrounding layout stay the same. I still need to check that BaseAppUtils.versionName takes a Context and returns the same string as before. I also need to search for any other callers of AppUtils.versionName and move them, or the build breaks. A quick check that both screens still show the installed versionName is enough.